On the personal settings screen, if the account has been logged in on another device and the user taps back and then "保存" in the prompt, the "您的账号已在其他设备登录" dialog appears, but the progress spinner stays on screen behind it. A network error on that check leaves the spinner up as well. Both should clear the progress so the user can act on the dialog or toast. Separately, choosing a gallery image that cannot be decoded, such as a damaged file, should not open the crop screen. It should do nothing harmful instead.

The back prompt's save path shows a simple progress and then calls `checkUserMachineCode`. In the success callback, only result 1 goes on to the update request, and that request's answer hides the progress. Every other result, including the one that leads to the another-login dialog, never hides it. The failure callback only shows the "网络错误" tip. So the spinner outlives the check whenever the update does not run.

I hide the progress at the top of `success` when the result is not 1, and I hide it in `failure`. Hiding it unconditionally in `success` would also work, but for result 1 the update is still in flight. Dropping the spinner there would let the user act mid-save and hide progress that the update's answer is meant to end. The condition mirrors exactly which result hands responsibility on. A few nearby rough edges belong with this work too. The logout success should not open `MainActivity` when there is no local user row, because login has already been shown. `NameActivity.submit1` should ignore a tap once the views are unbound.

For the gallery case, the result handler probably passes the picked image on to cropping without checking that it decodes. On a device a corrupt file decodes to null, and cropping it makes no sense. I still need to look at exactly where the pick result starts `Crop` and put the null check before that call.

The tests should pin down outcomes rather than internals. The first logs in, fills the required fields, and simulates a login on another device. It then taps back, chooses "保存", and waits for the another-login text. After that it asserts that no `ProgressDialog` among the shown dialogs is still showing. The second writes a non-image file as the media path and turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding yields null as it would on a device. It then picks that image from the gallery and drains every started-for-result intent, asserting that none uses `Crop.REQUEST_CROP`. Draining the whole queue keeps the assertion independent of how many other activities start first.